BeaconsIntroActivity is out of step with the updated device-scope and composable APIs that the other ScopedActivity screens already use. It still uses the old mapping import path, the old way of building its device scope, and the old appRoot parameter. It needs to match them so it compiles and resolves dependencies from the device's scope.

Right now the activity imports toParcelable from app.domain.mapping. It builds its presenter by passing deviceRepository into toIoTDeviceScope as an argument, and it gives appRoot an extractSourceFilter lambda that returns deviceComponent.source. Other screens such as ToddlerLockSettingsActivity and RestoreV4OnboardingActivity already import domain.mapping.toParcelable and call toIoTDeviceScope as an extension on the device. The old forms probably no longer resolve, so this file is likely a leftover from the same migration.

My fix is to switch the import, call deviceRepository.toIoTDeviceScope(), and pass appRoot a scope lambda that returns deviceComponent.scope. Handing appRoot the whole component looks tempting, because the scopedViewModel call sites elsewhere now take deviceComponent directly. But appRoot's parameter probably still wants the underlying scope, and I should check its signature. Because the presenter stays lazy, the intent extra is still read only on first access. A malformed intent should still throw the IllegalArgumentException during the first composition, and a test should pin that down.